Hash-code code across the app goes through several near-identical helpers. Vendor pulls a string combiner from app.util.HashUtils, while other model classes use differently named combiners from other HashUtils classes, even though HashHelper from app.cms is already imported and used in most of them. This makes the hashCode methods harder to read and review, and keeps redundant helper code alive. Every model's hashCode should fold its fields with the single shared helper. Hash values and their agreement with equals must not change, and null fields must be handled exactly as they are now.

Vendor.hashCode starts from vendorId.hashCode() * 31. It folds each field in turn with multiplier 31 and finishes by adding contactAadharNo.hashCode(). Most fields are strings and go through HashUtils.combineStringHash from app.util. The three list fields, vendorSiteAddressList, vendorSiteAddressStringArrayList and assignedContactList, already go through HashHelper.combineHash. So one method mixes two helpers with the same shape, the field plus the running value plus 31, depending only on the field's type.

This is not limited to Vendor. Contact uses HashUtils.combine from hashutil, QuotationClient uses HashUtils.combineHash from hashing, AssignedContact uses HashUtils.addHash, and AssignedUsers uses HashUtils.accumulate. All of them do the same kind of fold. HashHelper is already imported in Vendor, Contact and QuotationClient for list fields. So it is the natural single entry point, and adopting it means only adding imports in AssignedContact and AssignedUsers.

I could instead pick one of the HashUtils variants as the standard, or add a string-specific method to HashHelper. Neither is better. The HashUtils classes sit in unrelated packages under different names, and routing everything through one of them would still leave HashHelper in use for lists. A separate string method would keep the split I want to remove. Calling HashHelper.combineHash for strings relies on it accepting a String, either through an Object parameter or an overload. I still need to check that in HashHelper, and it probably holds since it already takes lists.

The part that needs care is the value each call produces. I have to confirm that HashHelper.combineHash gives the same result as combineStringHash for a non-null string, and especially for null. The string fields in Vendor can be null, and the old helper presumably treats null as a fixed contribution without throwing. If the new helper threw or contributed something else, equal vendors would still hash alike, but any stored or compared hash value would shift, and a vendor with null fields might start throwing. The explicit hashCode() calls on vendorId and contactAadharNo stay as they are. The existing comments about NullPointerException on those two fields, and about the default "0" id giving 1488 as the starting value, remain true. The field order also stays the same, so the method still covers the same fields as equals.

Vendor also needs its app.util.HashUtils import removed, and the same import cleanup applies in the other model classes as they move over. Once nothing else calls the old HashUtils classes, they may be removable. That needs a search across the project first, because other callers may still exist. I will not delete them as part of this work unless that search comes back empty.

A test should build two Vendor instances with identical fields, including several null string fields, and assert that they are equal and share a hashCode. It should also assert that hashCode does not throw when optional string fields are null. It is worth pinning a concrete hash value for a vendor with known fields, computed under the old helper, so that any difference in how HashHelper combines strings or nulls shows up at once. Similar small equality-and-hash checks for Contact, QuotationClient, AssignedContact and AssignedUsers would cover the rest of the migration.